The ad helper no longer builds against the current libraries. The library's activity-stack utility has been renamed, and the standalone channel lookup is no longer where the helper expects it. The channel lookup now belongs to the launch-mode module, which other shell code also uses. The helper should use the current names so the app compiles again. Umeng should still receive the same channel, and logging and tip popups should still find the current activity.

Right now the ad helper reads the top activity through ActivityStackManager.getInstance().getCurrentActivity() in two places. One is the debug log at the start of initSdk. The other is showTips, which attaches the popup to whichever activity is current, not to AppActivity, and returns early when that activity is null. It also passes ChannelUtil.getChannel(application) to UMConfigure.init. Both references point at names that have been renamed or moved elsewhere in the project. The neighbouring code shows the same kind of churn: HandlerUtil becomes HandlerUtils and isCompliant becomes isCompliance. So this is probably a sweep to follow renamed APIs, and no behaviour is meant to change.

I could add a thin ChannelUtil shim that forwards to the new location, but that keeps a second path to the same data alive. The launch-mode module already exposes AdLaunchMode as a Kotlin object, which LaunchModeChecker uses. From Java I reach it through AdLaunchMode.INSTANCE, so the call becomes AdLaunchMode.INSTANCE.channelOf(application). I still need to confirm that channelOf returns the same string getChannel did, including its fallback when no channel is set. Otherwise Umeng statistics would silently split by channel. The activity-stack change is a plain rename to ActivityStack. The null check in showTips stays, and I should keep it, because the stack can be empty when tips fire from the background.

The stale comment in showTips still names ActivityStackManager and is worth updating. A test should check that UMConfigure receives the same channel value as before for a build with a known channel. It should also check that showTips does nothing when no activity is current.